Calls to the HTTP client in the record list item still use unclear factory names such as `EasyHttp.extends__2` and the duplicate types `HttpJsonRequest` and `PostRequest2`. The rest of the app is moving to the plain verb factories and one set of request types. This view holder should match, so the category update reads clearly and compiles against the consolidated API.

Today `RecordViewHolder` builds its category update with `EasyHttp.extends__2`. It types the result as `HttpJsonRequest`, sets the JSON body from the Gson-serialized map, and casts to `PostRequest2` to execute. The endpoint is `group/v1/upArchiveCategory` when `groupId` is empty and `group/v1/upEssenceCategory` otherwise. The unclear method name and the parallel request types are the problem. The same pattern in `DerivedSetingActivity` and `SearchRecordActivity` is moving to `EasyHttp.put`, `JsonRequest` and `PostRequest`, and `HttpJsonRequest`/`PostRequest2` are leaving their imports. This file has to follow or it will probably stop compiling.

I keep the call shape and only swap the factory, the declared type and the cast. The endpoint choice, `setJsonBody`, the `HttpCallback<Object>` callback and the toast in `onError` stay as they are. The cast to `PostRequest` depends on `put` returning something that really is a `PostRequest`. I should confirm that in the shared client, because a wrong cast would fail only at runtime. A test should check that both the empty and non-empty `groupId` cases still reach the right endpoint with the same JSON body.